Device exchanges are unreliable in a few ways. A waiting request can wake on "data received" before the reply text is stored. Disconnecting from a device that does not answer the indicator command should not hold things up. An interrupted wait is currently only logged, so callers carry on as if the request had succeeded. Each of these should fail or finish cleanly instead.

In onDataReceived, setState(State.DATA_RECIEVED) runs before setData(message). Anything waiting on that state can wake and read data that still belongs to the previous exchange, or is empty. I'll store the data first and announce the state after it, so a woken waiter always sees this reply. In the disconnect path, the DISCONNECTED SetIndicator goes through sendAndWait with its default handling. A silent device should get one short try and then be disconnected anyway. So I'll use the overload that takes a count and pass 1. I still need to confirm what that argument means in sendAndWait, but I expect it limits the attempts.

The InterruptedException handler in the waiting code only logs, so the caller gets no error and may go on to use an absent response. I'll restore the interrupt flag and throw a ProtocolException with msg_conn_failed, which callers probably already handle as a failed connection. getMessage() can be null for an interruption, so I'll wrap it in String.valueOf before logging. Tests should cover a few things. A reply read right after the state change should be the new one. An interrupted request should end in ProtocolException with the thread still interrupted. Disconnecting a device that never answers should still end disconnected.